Layout code across the app types alignments with cryptic names such as e0.g_2, e0.f and e0.e_2, and picks values like e0.b_2.n or e0.b_2.k. Nobody reading the code can tell which alignment is meant. I want alignment parameters and values written with the Compose Alignment API (Center, TopStart and so on) so the code reads clearly. Runtime behaviour must not change.

The restart lambda for AnimatedContentImpl takes its content-alignment argument as e0.g_2. In the switch-4 branch it casts captured3 back to e0.g_2 before passing it on. In AppHelpers, AnimatedContentImpl and AnimatedContentWrapper are being retyped to take androidx.compose.ui.Alignment. The default is spelled Alignment.TopStart where it was e0.b_2.k. The restart path has to match, otherwise the cast and the call no longer type-check against the new signature. So I import Alignment, change the constructor's captured3 parameter type, and cast to Alignment in the invoke branch. Nothing else in the lambda changes: the field assignments, the p_2.U(changed | 1) flags, and the argument order, which still follows the callee rather than the constructor. The field stays an untyped Object, so it is fine to store the value without changing the field.

This only works if e0.g_2 is the same object as Alignment. If it were a different type, the cast would fail at recomposition rather than at compile time. Every caller constructing this lambda needs a look to confirm it passes an Alignment. The same goes for any other switch branches that cast to e0.g_2. A test should recompose an AnimatedContent with a non-default alignment and check that the restart keeps that alignment.